When a user switches the app language, the shared booking state has no way to remember that the switch happened. Screens that need to reload or refresh their text afterward therefore can't tell a language change apart from an ordinary return. The booking state should carry that fact so other parts of the app can react to it.

CurrentBooking already holds several boolean flags about the session, namely cashPaymentMode, otherPaymentMode, adminAllowContaclLessDelivery and haveOrders, each with a one-line setter. Nothing in it records whether the user just changed language. So a screen coming back after a language switch probably has no signal to rebuild its strings or data. The simplest fit is another boolean on the same declaration line, languageChanged, with a matching setter that follows the haveOrders pattern. A separate preference store or broadcast would be heavier, and the rest of the app already reads session state from this object.

The callers still need work. The language-selection screen has to set the flag, and whichever screen reacts should read it and then probably reset it. Otherwise every later resume looks like a fresh change. A getter likely belongs with the existing accessors, so I need to check whether the other flags have one. The field defaults to false, which is the right starting state. A test should confirm that the setter stores the value and that the flag starts out false.